The mileage test for DistanceActivity presses buttons and list rows programmatically. It calls performClick on views and performItemClick on region-picker rows without checking whether a person could actually see or reach them. A row that is scrolled off screen, hidden behind another view, or given no area would still be "clicked", so the test can pass on a screen a user could not operate. The test should drive the origin/destination pickers and the calculate button the way a person would. That way a broken or covered control fails the test instead of going unnoticed.

Right now the test reaches into views directly. It opens ServiceActivity and calls performClick on lyMileage, then on btStartCalculation and on the origin and destination text views. Its pick helper takes the latest dialog's listView and, for each requested row, builds a row view with getAdapter().getView(row, null, list). It passes that to performItemClick with the row as both position and id, then idles the main looper. That row view is freshly inflated and never attached to the window, so nothing checks that a visible row exists at that position, that it is on screen, or that a finger would land on it. The id is also just the position, not what the adapter reports.

The shared test base already has a tap helper for ordinary views, and it has seen, which asserts a view is shown, has area in the window, carries text or an image, and, when it is clickable, is hit at its centre. I want a list-row counterpart in the base, tapItem. It sets the selection so the row scrolls into view, idles, takes the real child at position minus getFirstVisiblePosition, and runs seen on it. It then clicks it with getItemIdAtPosition as the id and settles. That keeps pick down to a loop of tapItem calls, and the ShadowLooper import goes away here. I prefer this over scrolling inside pick, because other list screens will want the same thing.

One catch is that seen only checked hit-testing when the view itself was clickable. A list row usually isn't clickable itself; the ListView handles the touch. So seen should walk up the parents to the nearest clickable or long-clickable view and require the hit to land on that. This also tightens seen for every existing caller, and views with no clickable ancestor now need the hit to be null. That is worth a look across other tests that call seen on plain labels.

The test should keep pinning the observable behaviour: the toasts "请选择起始地" and "请选择目的地", the loading dialog closing after each refusal, the three-level picks producing the full region names, and the km results 48.46 and 45.13. The re-open case, where pick(1) lands on 新市区 after returning to the last level, should still hold once rows are reached by scrolling rather than by constructing them.